The config loader still uses an outdated location for the app's file helpers, so template handling no longer lines up with the helper class the rest of the app now uses. The downloaded template zip must still unpack into the local template folder and report success.

Right now the config loader imports FileUtils from the util package. After downloading the template it calls FileUtils.unzip with the application instance, getTemplatePath(), 0, and the raw input stream `is`. Any result other than -1 counts as success and calls callback.onSuccess(null). Other callers such as SettingActivity now import FileUtils from the config package. That class keeps everything under the files directory, and its comment says the template zip lives in the cache folder. Its saveFile copies a stream to getSavePath() and closes the stream. So once the zip has been written to disk, `is` is probably spent or closed. Passing it to unzip would extract nothing.

I'll switch the import to the config FileUtils. I'll also hand unzip the saved file, `getFile`, instead of the stream. I still need to confirm that the new unzip signature takes a File. The -1 success check stays as it is. One edge case: saveFile returns null on failure, so `getFile` can be null. That case should fail through the callback and not crash. A test should check that a valid downloaded zip ends up extracted under getTemplatePath() and triggers onSuccess, and that a corrupt or missing zip does not.